The toast calls in the picture-preview save callback and the location permission callback pass bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should point to the named save-result and location-prompt strings so the right messages keep showing.

Right now PicPreviewSaveCallback dismisses the dialog and then calls ToastUtils.showShort with 2131755476 when the Uri is null and 2131755477 otherwise. After that it finishes the activity only if the Uri is non-null. The numbers are generated resource IDs written in by hand. Nobody can tell which message they mean, and they silently point at the wrong string once the resource table shifts. I'll replace them with R.string.save_fail and R.string.save_success and import flc.ast.R. The failure/success branching and the finish-on-success behaviour stay exactly as they are. Building the names at runtime with getIdentifier would be slower and would give up compile-time checking, so direct R references are better.

LocationClickPermissionCallback has the same problem with 2131755458 for the location-disabled prompt. It becomes R.string.please_open_location, with the same import. Other files probably have more hardcoded IDs that still need a look. A test should check that a null Uri shows the save_fail text and keeps the activity open, and that a non-null Uri shows save_success and finishes it.